The worker registration screen has several problems. On the role radio buttons, a role gets unchecked if it was clicked twice in total, even when other roles were clicked in between. This undoes choices the user did not mean to undo. The delete field keeps sending the last value entered even after the user clears it. The worker is saved locally even when the server rejects or fails the signup, so the local list drifts from the server. When the server reply is unreadable, the user sees nothing at all. Each of these should behave as the user would expect.

Each of the four role listeners (serveur, Caissier, inventorier, chef) increments its own counter and sets `precision`. When that counter reaches 2, the button is unchecked and the role is cleared. Nothing resets the other counters. Clicking Serveur, then Chef, then Serveur again therefore leaves serveurClickCount at 2 and unchecks Serveur, even though the user just picked it. I want the toggle to mean "two clicks in a row on the same role." The simplest way is for each listener to zero the other three counters after incrementing its own. I prefer that to a shared "last clicked" variable, because the existing per-role counters and the `== 2` checks can stay as they are. Each listener just gains one chained assignment.

In Registre, DELETV is only assigned when deleteV has text. Once set, it is never reset. So if the user fills the field, submits, clears it and submits again, the old value goes out. Adding an else branch that restores "NOO" makes DELETV always reflect the current field. Since DeleteV is captured from DELETV when the request is built, that final copy stays correct without other edits.

The local insert through workerStat.insertData currently runs before the StringRequest is even queued. A network failure or a server-side error still leaves a row locally. I am moving the insert into the response listener, after the message toast, and guarding it with `!obj.optBoolean("error")`. I use optBoolean rather than getBoolean so that a reply without an "error" key does not throw into the catch block. The catch would skip the insert and show the failure path. The consequence is that a missing key counts as success, which I think matches what the backend probably sends, though that is worth confirming against the PHP endpoint. The insert arguments (nom1, nber, paie, ID, ADRE) are already final locals, so the anonymous listener can read them. Because getString("message") runs first, a JSON reply lacking "message" throws before the insert, so nothing is saved in that case either.

For unparseable replies, the catch block only prints the stack trace. I am adding a short "Error" toast so the user knows the submission did not go through. They remain on the screen as before. The comments describing the old behaviour in each spot need rewording so they match the new logic, rather than sitting beside contradicting code.

Tests should cover a few cases. Click Serveur, another role, then Serveur: Serveur must stay checked with precision "SERVEUR". Two consecutive clicks on one role must still uncheck it. Registre with deleteV filled, then cleared, must send "NOO" the second time. A server reply with error true must add no local worker row, and one with error false must add exactly one. A non-JSON reply must show the error toast, insert nothing and not open Profil.